Activities identify themselves and open other screens with bare integer panel IDs, such as 30 for the add-account screen and 27 for the agreement/explanation screen. These magic numbers are hard to read and easy to get wrong. Each screen should be referred to by a named identifier instead, with navigation behaving exactly as before.

Right now AddAccountActivity returns 30 from getPanelID(). Its agreement link builds a bundle with the title "云帆提现协议" and type "9", then calls PanelManage.getInstance().PushView(27, bundle). Nothing at either call says that 30 means this screen or that 27 is the shared info/agreement page. The same 27 is repeated in the recharge, cash-result, scheduling and calendar screens. If one copy drifts, the app opens the wrong screen without any error. I'll swap each literal for the matching named constant in PanelInfo and add the import.

Named constants are a better fit than a local per-file constant because they keep one registry that every activity shares. The values have to stay exactly 30 and 27, or the panel lookup will break. That is the part I still need to confirm in PanelInfo, since ID_SystemSet as a name for the agreement page is not obvious. A test should check that each named ID still equals its old integer. It should also check that the agreement link still opens the info page with the same bundle.